Calling replaceColors on a gradient polygon canvas command more than once compounds the recoloring. Each call maps the already-replaced center and edge colors instead of the colors originally parsed from the JSON. Repeated or changed color replacements (theme switches, for example) then drift or pick up the wrong colors. Each replacement should start from the parsed colors.

Today replaceColors in CommandDrawGradientPolygon overwrites centerColor and edgeColor with colorReplacer.getReplacedColor applied to their current values. The constructor parses both from indices 8 and 9 of the JSON array, but nothing keeps those parsed values. A second replacer therefore sees colors that an earlier replacer has already mapped. A replacer that maps A to B and B to C turns A into C after two calls. Switching from one replacer to another maps the previous replacer's output rather than the source color.

My fix is to store the parsed values in sourceCenterColor and sourceEdgeColor when the command is built, and to always map from those. I keep the working fields as they are so the rest of the command still reads them. The same compounding probably exists in the other commands (arc, line, polyline, round frame, the other gradient polygon), so they get the same treatment. A test should call replaceColors twice with different replacers and check that the result matches a single call with the second one, for both stops.